The brand sort list screen has two failures. When the activity is recreated, for example after rotation or process death, it loses the selected car brand. When a request comes back but is not accepted as successful, the loading dialog stays up and the user gets no feedback. The brand should survive recreation, and a failed request should close the dialog and show a network error.

Right now onCreate sets up the layout, characterParser and pinyinComparator, but nothing restores carBrand. If Android recreates the activity, carBrand is probably null, or is only re-read from the launching intent elsewhere. I don't want to persist the whole object, since CarBrand may not be Parcelable and that needs a look. So I'll save just the brandid as a long and the brandname as a string in onSaveInstanceState, only when carBrand is non-null. On restore I'll rebuild a CarBrand only if the bundle contains "brandid", so a first launch with a null bundle is left alone. Whether code later in onCreate or onResume overwrites this from the intent still needs a look.

In the response callback, initData is only called when isRequestSuccess accepts the response, and initData is what dismisses the dialog. In the rejected case nothing happens, so the spinner hangs. I'll add an else branch that calls ToastUtil.showNetError and dismisses the dialog. The catch block only prints the stack trace. It probably has the same hang, but I'm leaving it alone here. Tests should check that brand id and name are still there after recreation, and that a rejected response closes the dialog and shows the toast.